The GUI code is full of explicit casts that the compiler no longer needs: on values taken from the script list in ScriptModel, and on the Swing components returned by the described form fields. They hide the real types and clutter the wizard pages. Drop them without changing behaviour.

ScriptModel reads tasks out of `scripts` in two places: when returning the selected script, and when copying the task in the move logic. In both it casts the result to TaskWrapper. The cast suggests `scripts` holds raw Objects. If `scripts` is now declared with TaskWrapper as its element type, `get` already returns a TaskWrapper and the cast is dead weight. I still need to confirm that declaration. I am keeping the surrounding logic exactly as it is: the `getSelectedScriptIndex() > -1` guard, and the move-as-copy-then-delete ordering with its fromIndex+1 removal when moving up.

The same cleanup applies elsewhere. The described field classes probably expose typed `getComponent()` results, so the JTextField, JCheckBox and JRadioButton casts in the label/comment page and ClonePage can go. The JCheckBox import becomes unused. The JComboBox cast on `e.getSource()` has to stay, but I can drop the temporary variable. Compiling cleanly is the main check. A small test moving a script up and down would confirm ordering is unchanged.